The phone host can only start the app once on a fresh phone. It cannot tap the launcher icon again with the app's data kept or while the app is in the background. It has no home key, no accelerometer, no network location and no geocoder, and it gives no sign of which sound is playing. Media files that do not exist still "play". Tabbed activities lose and regain window focus on every tab switch.

Testers need to bring the app back, press home, type `launch`, `home`, `shake` and `locate LAT LON`, and see which sounds play. That way these flows can be checked from a typed session, not from test-only setup.

Today `launch()` calls `phone()` every time and always fires the launcher intent. A second launch therefore rebuilds the phone and stacks a fresh activity, even when the app already has a task. `phone()` sets the process importance to foreground once, so nothing can tell the app it is in the background. The media info provider answers every source with a 1000 ms clip, so a missing file plays as happily as a real one. No accelerometer is registered and the network location provider is off. Because of this, `LiveModeTest` has to enable the provider, shadow `Geocoder` with a fixed answer and simulate the fix itself, and none of that can be done from a typed session.

I want launch to mean "the icon is tapped". It builds the phone only when `app` is null and starts the launcher intent only when the stack is empty. It clears an `away` flag and sets foreground importance through a small helper. `home()` stops the top activity without finishing it, sets `away` and background importance, and prints the home screen. `tick()` must then return early while away so it does not resume anything, and `screen()` shows the home screen with no activity or dialog. This lets `StandInServerTest` refuse an update, close the app, launch again and expect the offer on the `SplashActivity`.

Window focus is tangled with resume and pause today. `build` calls `setup().windowFocusChanged(true)`, `bringToFront` resumes with focus, and `background` drops focus before pausing. On a tab switch, the tabs not shown go through `background`, so a child activity loses and regains focus, which a real TabActivity child does not. Its window lives in the parent's. I'll keep a `focused` set and split `pause` from `background`. Tab switches only pause and resume. `bringToFront` shows the top activity and its current tab, then gives focus to the parent, and focus cascades to the current tab. `build` gives no focus of its own, and `destroy` forgets the activity in `focused` too.

For sound I'll remember started players in a weak set and name each one's source. A looping track is "music", a resource id becomes raw/ plus its entry name, and anything else is its data source. Assets open as a file descriptor plus an offset. So I'll read the apk named by `android_resource_apk` in `test_config.properties` and walk the local zip headers for as long as the signature matches, mapping each entry's data offset to its name. The walk trusts each local header's size. That probably holds for the stored entries that open as descriptors, but an entry whose size lies in a trailing descriptor would stop it early, and I'll print rather than fail if the apk cannot be read. The media info provider returns null for an absolute path that is not a file, so a missing file fails as it would on a phone.

The geocoder shadow picks the nearest town in `stubs/geocoder/poblacions.csv`. It skips lines starting with #, splits on semicolons, and scales the east difference by the cosine of the latitude. A fixed per-test answer can't serve an interactive session, and a real table makes "locate 41.15 1.1" give Reus honestly. The shadow still needs registering wherever the host's shadows are configured, which I must check. `shake` sends rest, a sideways jolt, then rest to the accelerometer's listeners. `locate` simulates a network fix stamped with the current time.

Tests should pin down several things. A refused update has to be offered again after back and launch, and a second launch must leave `MainMenuActivity` without an offer. The GPS button has to offer Reus through `locate` alone. Home followed by launch should resume the same activity rather than start a new one. Tab children should keep focus across switches, and "plays:" lines should name existing sources only.